The in-call keypad handler in PhoneCallOutActivity uses the terse local names `st` and `t` for the view's tag text and its parsed numeric code. That makes the branches for digits, "*", "#", returning to the function panel and toggling the speaker harder to read and review. The wanted outcome is the same keypad behaviour, expressed with descriptive variable names.

The handler ignores any tag that is not a String. Otherwise it parses the tag into an int, keeping 16 as the fallback when parsing fails, and branches on that value. Values up to 9 append the digit and play it. 10 sends "*", 12 sends "#", 13 shows main_function and hides main_content, and 15 calls changeSperker and updates the hands-free icons. The logic is fine, but `st` and `t` say nothing about their roles. One holds the raw tag text that is passed to playNum, and the other holds the parsed code used for dispatch. I want to rename them to `tagText` and `code` and leave everything else alone. That keeps the default of 16, the empty catch, and the `<= 9` check, which would also accept a negative number if one parsed.

Both names are local to this method, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. Existing keypad checks should still pass: each digit tag appends and plays its digit, 10 and 12 produce "*" and "#", 13 and 15 do their panel and speaker actions, and a tag that does not parse does nothing.